When a menu item in MenuClickHandler plays a pronunciation clip and the attempt throws, the exception is only printed. The player that was being set up is left behind and never freed. Tapping menu items while audio keeps failing, for example on a bad source or no network, therefore builds up unreleased media players. That wastes native audio resources and can cause later playback to misbehave. When an attempt fails, its player should be freed at once. The same should hold for every pronunciation choice in every menu branch. Successful playback must not change.

MenuClickHandler has several click branches that play audio. Inside each one, the pronunciation preference picks between up to three variants. Each variant builds a MediaPlayer named player and sets it up inside a try block. The catch block stores the exception in error and calls printStackTrace, and that is all it does. So when anything in the try throws, such as setting the data source or preparing, the player is never released. I count twelve such catch blocks, four groups of three.

The fix I want is the smallest one: call player.release() in each of those catch blocks, right after printStackTrace. I'm not using a finally block. On the success path the player must stay alive, because it plays asynchronously and is presumably released later by whatever listener or runnable finishes it, so releasing it in finally would cut off real playback. I'm also not pulling the twelve blocks into a shared helper. Other handlers in the project are getting the same one-line release in their catch blocks, and matching that keeps the change easy to review. Keeping the error assignment untouched means any later code that looks at error behaves as before.

There is one edge case. If the exception happens after a prepared listener or a delayed runnable has been attached, that callback could still fire on a released player. Whether that can happen depends on where the throw occurs inside each try, and that needs a look. A test should make the data source fail for each pronunciation setting in each branch. It should check that release is called once and that nothing crashes afterwards. It should also check that on the success path release is not called from the catch.